Each playlist-only audio player screen carries its own copy of the track-info handling, reaching into the screen through opaque static helpers and screen-specific field names. The screens should share one common base that owns the info dialog's state, so this screen's track-info callback fills that shared state directly. The dialog must still open after a tag lookup, including when the lookup returns nothing.

Today the callback dismisses the progress dialog (3) and calls static helpers on Audioplayer_1586706366_9069ac9d97 whose names, access$5300, access$5100 and access$5500, say nothing about what they do. It fills trackName, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl from item.name, item.url and the info. It sets infoReady before showDialog(2). The screen class is becoming a thin subclass of a shared base. The info dialog there reads trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, so the old fields and helpers go away. The callback has to set state by the base's names and do the bookkeeping itself. It clears trackInfoTask and pendingTrackInfoItem, resets trackInfoScrollY to 0, and sets showingTrackInfo before showDialog(2) so the dialog sees complete data. The title and description now come from item.uri.

I set the same fields as AudioplayerShowInfoTask, which is converted the same way, though the callback clears pendingTrackInfoItem last, just before showDialog(2), and fills artist, album and the genre slot from the info. A null info must still open the dialog, with artist, album and the genre slot empty. The download listener now calls showTrackInfo and records lastBadHtml. The other screens' helpers probably need the same conversion. For each screen, a test should check that dialog 3 goes and dialog 2 opens, and that the fields hold the tag values, or empty strings when info is null. It should also check that the task and pending item are cleared.